Bus-line driver rewards send the boarding time to the server as an "HH:mm" string. This string comes out in the device's default locale, so on phones set to locales with non-ASCII digits the server may receive text it cannot read. The reward calls should always send plain ASCII digits, whatever language the user has set, so that rewards work for everyone.

Both `rewardBusLineDriver` and `rewardBusLineDriverRideSharing` build a `SimpleDateFormat("HH:mm")` with no locale. That means they format with the JVM default locale. The pattern itself is fixed, but the digits it produces are not: locales such as Arabic or Persian can render hours and minutes with their own numeral characters. The resulting `boardingTime` string goes straight into the Firestore service call, and the backend almost certainly expects ASCII digits. This is a formatting problem, not a time-zone one. Time zone handling stays with the default, because I only pass a locale.

The fix is to pin the locale to `Locale.US` in both constructors. I could hoist a shared formatter, but the doc comment warns that a new instance is needed per call because `SimpleDateFormat` is not thread-safe. So I keep the per-call construction and only add the locale argument, plus the `java.util.Locale` import. It may also be worth checking whether other `SimpleDateFormat` uses in the file build strings for the server and need the same treatment. A test should set the default locale to one with native digits (for example "ar" or "fa") and assert that the boarding time matches `\d{2}:\d{2}` in ASCII for both methods.